In this multiple-choice exercise fragment, three problems need fixing. Selecting all four options counts as correct, because only the fourth option is checked. The Next button does nothing on its first tap, and works only on a second tap. The fragment also keeps its view binding after the view is gone.

The wanted outcome is this. Only the fourth option alone is accepted. Next proceeds on the first tap. No stale view is held after teardown.

Right now isAnswerCorrect only asks whether opcion4's tag equals "1". So any mix of selections that includes the fourth option passes, all four included. That makes the exercise trivial. I'll require opcion1, opcion2 and opcion3 to be unselected and opcion4 selected. I'm keeping DragHelper.tagEquals so the tag convention stays the same.

The Next listener has its own bug. Its onClick finds the NavController and then only installs a second listener on buttonNext that calls onClickNext. The first tap therefore rebinds and does nothing else. Calling onClickNext(navController, v) directly inside the existing onClick fixes that, with no nested reassignment.

The binding field is public and gets replaced on each onCreateView, but nothing clears it. The fragment then holds a detached view hierarchy while on the back stack. Nulling it in onDestroyView after super is the usual pattern. The javadoc should say it is null after destroy too. Any delayed callbacks that touch binding probably need a look for null safety.

Tests should cover these cases: only the fourth option gives correct, and the fourth plus any other gives incorrect. One tap on Next should navigate, and binding should be null after the view is destroyed.